The comment screen still calls the video fragment through the old lifecycle names: onHidden, onShown and release. The fragment's player methods are being renamed across the app (the home screen's player fragment is moving the same way), so these calls will no longer compile or will point at methods that are going away. The comment screen should keep its behaviour: pause the video when the text tab is shown, resume it when the video tab returns, and free the player before finishing for every style. It should also read consistently with the rest of the app.

Today CommentActivity keeps a textSelected flag so that tab changes in the page listener fire only on a real switch. Moving to position 0 while the video tab is highlighted calls videoFragment.onHidden(). Moving to position 1 while the text tab is highlighted calls videoFragment.onShown(). In both the click handler and the back path, styles 1, 2 and 3 each send their tick (101, 102, 103), call videoFragment.release(), and finish. The player API is changing to pausePlayer, resumePlayer and releasePlayer. HomeActivity already calls pausePlayer on its player fragment, so this screen needs to follow.

I'm keeping the change to a straight rename at each call site. I thought about folding the three duplicated style branches into one, since the only difference between them is the tick number. But that would change the structure for no reason tied to this rename. I'll leave it for another time. I'm also updating the javadoc on textSelected so it names the new methods, because otherwise the comment describes calls that no longer exist. The guard logic, the tab background swaps and the ordering of release before finish all stay as they are.

The video fragment class itself needs to actually expose pausePlayer, resumePlayer and releasePlayer with the same semantics the old names had. I still need to check that, along with any other callers of the old names. A test should pin down three things. Switching to the text page pauses playback once. Switching back resumes it once. Repeated selects of the same page don't call either again. Each style exit and the back press should release the player exactly once before the activity finishes.